The modpack import callback and the dialog-binding classes use vague or misleading names such as state, text, counter, progressMg, and treeUri. Because many fields share the same MutableState type, a swapped argument still compiles. Each field and parameter should be named for what it holds, so a wrong mapping is easy to spot.

ModpackFilePickedCallback stores its fields as state, text and counter and forwards them to onModpackFilePicked. Those parameters are named ctx, state, missingName and progressMg. The name progressMg suggests a progress value, but the field is a MutableIntState that counts picks. The text field ends up as missingName. The binding classes for the scan and download dialogs have the same problem with state1..state4 and text1. Their comments admit that same-typed pairs such as MutableState<String?> could be swapped without a compile error. Stronger typing would mean wrapper types across every caller. Renaming for meaning is cheaper and makes a swap stand out at the call site.

In this file I rename the fields to pickedId, context, missingName and pickCount. I also rename the parameters of onModpackFilePicked to match, so the named arguments read as identity mappings. The uri is still passed through unchanged, null included. I also rename the parameters of modpackScanDialog and modpackDownloadDialog and the fields of their content classes, and drop the now-redundant warning comments. Call sites that construct these classes positionally probably need checking for order. A test should check that each state reaches the intended parameter.